The player-drawer assertions in NotificationsTest repeat the long text(MainActivity.mainPlayerDrawer, …) call on every line. SongsTest already has a shorter private helper for exactly this lookup. The tests should share one concise way to read drawer text, so these checks are shorter and consistent.

Right now NotificationsTest checks the player drawer's title, playlist song name, subtitle and total duration label. Each check calls text(MainActivity.mainPlayerDrawer, R.id.…) in full. SongsTest has a private static drawer(int id) that wraps that same call. Because it is private, NotificationsTest cannot use it, so the logic is effectively written twice. I could copy the helper into NotificationsTest, but then there would be two identical private methods. A better option is to move drawer into AppTestBase as a protected static method next to text(), which it builds on. I then delete the private copy from SongsTest so the base-class method is used instead of a duplicate.

Behaviour stays the same: drawer still reads MainActivity.mainPlayerDrawer through text(). The four assertions keep their expected values ("Tere Bina Mumbai" twice, "Naina Kapoor", "5:07"), so the test pins down exactly what it pinned before. I still need to check that no other subclass defines its own drawer(int) that would clash with the new method.